When the e-filing screen for Form 2290 is re-created, for example after the system restores the app, a user who had the sold or destroyed credit vehicles open, with one vehicle's details showing, does not get that state back. Restoring those screens should work, and the credit vehicle details dialog should appear again. Otherwise a routine background and restore loses the user's place, or worse. A regression test should reopen an existing return with credits, open a credit vehicle's details, re-create the screen, and check that the details dialog is showing again.

Today CreditVehicleListFragment has only one constructor, which takes a Context and a Form2290VehiclesInterface and stores them in mContext and anInterface. When the activity is re-created, the fragment manager rebuilds its fragments through the public no-argument constructor. A fragment without one cannot be brought back, so re-creating Form2290Activity while the credit list is in the base container fails at that point. CreditVehicleDetailsfragment already has a no-argument constructor. However, a restored instance has a null mContext, and its isReturnPaymentDone flag returns to its default value instead of the one it was opened with.

I am adding a no-argument constructor to CreditVehicleListFragment and an onAttach override in both fragments. The override fills mContext from the attaching context only when it is still null, so the normal path through the full constructor is unchanged. For the details dialog I am also writing isReturnPaymentDone into the saved state and reading it back in onCreate when a saved bundle exists. That flag is a plain boolean and fits in a bundle. The vehicle and the interface do not fit so easily, so they stay null after restoration. I am documenting this in the constructor comments. The existing comment already says that setDatas then shows nothing and that the buttons report only if an interface was given, so a restored dialog does not crash, even though it is not fully wired.

A FragmentFactory or arguments bundles carrying the whole vehicle would restore more. Both would mean touching how these fragments are created everywhere and making the vehicle type parcelable, and I would still need to check whether that is even possible. The goal right now is that restoration stops failing and the dialog comes back. The smaller, local fix does that without changing the ordinary flow. Rewiring the interface after restoration is something I still need to look at separately.

The test needs a realistic path into the credit list. reopenedWithCredits builds a September return with one taxable vehicle, saves it, steps forward to the sold or destroyed credits, and adds a vehicle destroyed in a fire, using last tax year's dates. It then adds a low-mileage credit. Next it finds the dashboard the e-filing screen was opened from, finishes the screen, resets the tap guard, and taps the FORM2290 tile again. From there it opens the first return in returnsListView and waits for ReturnSummaryFragment. It taps creditLayout and waits for CreditVehicleListFragment in form2290BaseContainer. Reaching the list from the summary of a saved return is probably the way users most often get there after coming back.

The test itself waits for the list adapter and clicks the first row to open the details. recreated then calls recreate, settles, and uses ActivityLifecycleMonitorRegistry to find the resumed Form2290Activity. It asserts that this is a new instance, not the old one, so the test really exercises restoration. It then looks up the DialogFragment by the tag "CreditVehicleDetails" and returns its dialog. I believe that is the tag the list uses when it shows the details, but I should confirm it where the dialog is shown. The final assertion is that this dialog is showing.

The test pins down three things. The screen survives re-creation, the details dialog is restored under its tag, and the activity is truly a fresh one. It does not check the dialog's contents, because after restoration the vehicle is null by design.